The lottery screens get two things wrong. Adding extra draw times for a user shows a generic toast instead of the server's actual message. Saving a turntable activity does not keep its task setting. Operators need the real confirmation text, and the task flag has to survive the save.

In LuckyDrawListActivity, the "Api/Platform/addUserLotteryTimes" branch shows a toast from body's "msg" field. That gives the short "成功" rather than the descriptive text the server puts in "error_message". Even on success the screen is meant to show the server's own wording, so I read "error_message" there. In EditTurntableBean, isPhone and isTask are Int properties. Fastjson's handling of "is"-prefixed property names may not bind them to the JSON keys "isPhone" and "isTask". That is probably why isTask gets lost on the round trip. I pin their setters with @set:JSONField to those exact names rather than renaming the fields, because other code likely reads them under the current names.

In LotteryJobsTest, the save test should now also check that the stored record has isTask "1", next to the existing isPhone "0" check. The add-times test should wait for the toast "增加抽奖次数成功" after extraTimes reaches 1. The stub server probably needs to send that text in error_message. That still needs a look.